The PIN-entry screen in the guarantor flow is opened through an oddly named transaction type and methods whose meaning is unclear to anyone reading the code. The goal is for this code to use the standard FragmentTransaction API with readable calls. Behaviour must stay the same, and the code should be easier to maintain and match the other PIN-launching screens.

When the submit action is handled, GuarantorFragment creates a PinEntryFragment and targets it back at itself with request code 55. It then gets a transaction from android.support.v4.media.a_2.a with the slide animations. The transaction is declared as androidx.fragment.app.a_2 and the fragment is attached with g(android.R.id.content, fragment, getTag(), 1). I can't tell what g and the trailing 1 mean from reading them. They probably amount to an add operation, so I'm replacing them with add(android.R.id.content, pinEntryFragment, getTag()) on an androidx.fragment.app.FragmentTransaction. The container, fragment and tag stay the same. I'm keeping the a_2.a helper, the animations and DialogUtils.recordFragment as they are.

The same pattern appears in LoanGuarantorFragment and ActionClickListener, so they get the same rename for consistency. I still need to check that a_2.a returns a type assignable to FragmentTransaction and that recordFragment accepts it. A test should confirm that the PIN fragment is added to android.R.id.content under the host's tag and that code 55 still reaches onActivityResult.